In the shopping cart, tapping "select all" also marks items that a row tap will not let you select, such as wanted parts still being searched for. Select all should check only selectable items, so that what looks selected matches what is totalled and checked out.

Right now the checkAllRadioRelativeLayout handler flips checkAllRadioButton and then calls setChecked on every ShoppingCartItem in mShoppingCartItems, whatever its type. The existing comment admits that unselectable items get the flag too and that they still do not count toward the total. So a wanted part that has not been found yet shows as checked, while the total ignores it. Tapping a row already refuses to check such items. The cause is that select all skips the rule a row tap applies.

The smallest fix is to use that same rule in the loop. An item counts as selectable unless its getType() is 1 and its getFindState() is not 1, and only selectable items get setChecked. Unselectable items keep whatever flag they had. That should already be false, since a row tap never sets it. reloadData() still runs afterwards. I keep the condition inline instead of adding a shared helper. I should still check whether the row-tap code states the same condition, because a helper would stop the two from drifting apart. The updated comment says select all now matches a row tap.

A test should open a cart that holds one item still being searched for. After select all, it should check that the all button is checked, that the total covers only the selectable items, that the searching row shows 寻货中... and stays unchecked after a tap, and that checkout passes only the selectable cart ids.